The serializable request classes (AddFavoritesBatchRequest, AddFavoriteRequest, AddFavoritePlaylistRequest, AddMusicsToPlaylistRequest and others) get their serialization plumbing from a local `unnamed` package. Its helpers have unclear names such as AacUtil, ComposerUtils, DispatchHelper and FloatMath, and one initializer picks what it builds from a byte tag. That makes the serializers hard to read, hard to trust and tied to code nobody owns. These classes should rely directly on the Kotlin standard library and the kotlinx.serialization runtime. The wire format, required-field checks and unknown-field failures must stay exactly as they are.

In AddFavoritesBatchRequest the serializer is built from helpers in the `unnamed` package. The musicIds serializer comes from `LAZY_SERIALIZERS`, a `LazyKt.lazy` call with PUBLICATION mode fed by `new LazySerializerInitializer((byte) 4)`. Nothing at the call site says what tag 4 builds. Because `musicIds` is a `List<Integer>`, it is probably a list-of-int serializer. The deserializing constructor checks `seenMask & 1` and calls `ComposerUtils.throwMissingFields`. In the decode loop, an index other than 0 goes to `DispatchHelper.throwUnknownField(index)` followed by `return null`. Encoding casts to `StreamingCompositeEncoder`, and `typeParametersSerializers` returns `AacUtil.EMPTY_SERIALIZERS`.

The problem is the indirection, not the behaviour. Each of these wrappers has a direct counterpart in kotlinx.serialization. Keeping the wrappers means every reader has to chase unclear names to confirm the meaning. The byte-tag dispatch is the worst case, because one class builds unrelated serializers depending on a number. I want each class to say plainly what it uses.

For the lazy serializer, I replace the tagged initializer with a lambda returning `new ArrayListSerializer(IntSerializer.INSTANCE)`. It keeps the same `Lazy[]` slot and the same PUBLICATION mode, so the lazy, at-most-once-visible semantics stay the same. I could add a named per-field factory class instead, but a `Function0` lambda is what the `kotlin.LazyKt.lazy` signature expects, and it keeps the element type visible at the call site.

The other substitutions are direct:
- `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper. I keep the trailing `throw null` so the final field stays definitely assigned on every path.
- The unknown-index branch becomes `throw new UnknownFieldException(index)`. The helper-then-`return null` pair only existed because the compiler could not tell the helper never returns, so the direct throw removes that dead `return`.
- The encoder cast becomes `CompositeEncoder`. It is redundant but harmless, since `beginStructure` already returns that type.
- The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `@Internal` on `$serializer` becomes `kotlin.Deprecated` with level HIDDEN and the usual "should not be used directly" message, which marks the synthesized class as off-limits using the standard annotation.

The imports move to `kotlin.*`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.*`. The sibling request classes need the same treatment:
- In AddMusicsToPlaylistRequest the initializer tag 5 becomes the same list lambda, and `BuiltinSerializers.INT_SERIALIZER` becomes `IntSerializer.INSTANCE`.
- AddFavoriteRequest and AddFavoritePlaylistRequest also drop `FloatMath.concat` in `toString` for plain string concatenation, which gives the same text.

Once every user is converted, the `unnamed` helpers may become unused. Whether anything else still imports them needs a check before anything is deleted.

There are edge cases to watch. The required-field mask must stay 1 for the single-field classes and 3 for AddMusicsToPlaylistRequest. The serialized key must stay "musicIds". I also need to confirm that the list serializer produces an `ArrayList` that is compatible with how `musicIds` is assigned in the deserializing constructor.

Tests should pin down the following:
- A JSON round trip of `{"musicIds":[1,2,3]}`, including an empty list.
- A missing `musicIds` key raises a missing-field exception, not a null field.
- A decoder reporting an out-of-range index raises `UnknownFieldException`.
- `typeParametersSerializers()` returns an empty array.
- `toString` output is unchanged for the single-field classes.